In ForgotPasswordActivity, several local names and parameters don't say what they hold, so the code is harder to read than it needs to be. The reveal animation's centre point is held in `cX` and `cY`. The editor action callback takes a bare `i` for the action id. `handleForgotPasswordViews` takes `isCalled`, which hides the fact that true means a request is in flight. I'd like these renamed to say what they mean, with no change in behaviour. The login screen's matching method and some other classes are getting the same clean-up, and the naming should be consistent across them.

Right now `finishForgotPasswordWithAnimation` works out the centre of `mBtnSubmit` from its left/right and top/bottom. It stores that centre in `cX` and `cY` and passes them to `ViewAnimationUtils.createCircularReveal` with a radius of 1.2 times the display height. The `OnEditorActionListener` receives the IME action as `i` and returns false unless it is `EditorInfo.IME_ACTION_DONE`. `handleForgotPasswordViews(boolean isCalled)` has two branches. When true, it clears the button background and starts loading. When false, it fails the button and resets it after the animation. In both cases it then disables or enables the button and the email field with `!isCalled`.

The problem is only naming. `isCalled` reads as "has this been invoked", but the flag really means "a request is in progress". `i` means nothing on its own, and `cX`/`cY` make the reader work it out. I'll use `centerX`/`centerY`, `actionId` and `isLoading`. `isLoading` is the same name I'm giving the parameter of `LoginActivity.handleLoginViews`, whose old name `enable` said the opposite of what true does. One shared name across the two screens helps anyone comparing them. I could invert the boolean so the name matches "enabled", but that would mean changing every caller and the presenter contract. A pure rename carries no such risk.

Edge cases: the condition `actionId == -1 || actionId != EditorInfo.IME_ACTION_DONE` is redundant. I'll keep it exactly as it is rather than simplify it, so this stays a rename with no logic change. The `isLoading` rename is local to the parameter, so callers pass the same boolean and don't need editing. Because Java parameter names aren't part of the signature, nothing outside this method breaks.

Behaviour should be identical, so there is nothing new for a test to pin down. A build check is enough, along with a quick manual pass: submit on the forgot-password screen and confirm the loading state disables the inputs, a failure re-enables them after the animation, and the reveal still starts from the button centre.